The DimenIds holder class only exposes a fixed set of dimension IDs, many stored as hard-coded integers such as dimenX. Code that needs other app dimensions, like badge corner radius, button padding, chart label sizes, loading heights and store detail spacing, has no entry in this class to use. Those dimensions should be reachable through the class, and their values should track the app's generated resource IDs rather than fixed numbers that go stale whenever resources are regenerated.

Right now DimenIds is a final class of public static int fields. Some of them, like dimenX at 2131166151, are literal resource IDs. A literal is only right for one particular resource build. Every dimension that other code now needs is missing from the class: badgeCornerRadius, defaultPadding, item_margin, storeItemSize, windowHeightOffset and the others. So callers either have nowhere to read the ID from or would have to embed their own numbers. I could copy in more literal integers to match the existing style, but that repeats the fragility. Instead I reference com.dranonor.android.R.dimen directly for each new field, which keeps the values correct across builds. I'm leaving the existing literal fields alone for now so nothing that reads them changes behaviour.

Each referenced name has to exist as a dimen resource in the app's resource files. Probably some of them, such as dimen_g, markdownThemeDimen and offerImageBlur, need new or checked XML entries, or the build fails on an unresolved symbol. The call sites that will read these fields need wiring too. A test should check that every new field equals its R.dimen counterpart and resolves to a real dimension through the Resources API. That catches typos and missing resource definitions.